Two problems in the song repository. When favorites are restored from a backup, any favorite that is already stored gets removed instead of kept, so a restore can silently drop songs the user still has. Also, several repository queries leave their database cursors open, which leaks resources over time. Restoring should keep existing favorites, and the queries should release their cursors.

The restore loop walks the backed-up favorites list and calls saveSong(song, 0) for each entry. saveSong toggles a favorite: if the song is already stored, it removes it. So any favorite still in the database when the restore runs is dropped rather than kept. I want to leave saveSong's toggle behaviour alone, because the UI probably relies on it for the heart button. Instead the restore loop checks exists(song, 0) first and only saves songs that are missing. The test should back up two favorites, delete one, restore, and then expect both to be present. Running the start a second time should still leave two.

Separately, several methods open a cursor and never close it: the trimming check in the save path, the list loader, exists, and getLyricByUrl. exists returns cursor.getCount()>0 directly, so I need to capture the result, close the cursor, and then return. The others just need close() after the loop or check. A test can count ShadowCloseGuard errors before and after calling the load, isSaved, lyric and save paths, and assert the count is unchanged.